Code that records which screen Home is showing goes through an explicit setter call, while other screen-tracking state is moving to plain property assignment. The more-menu screen should set Home's current screen the same way, so that every caller updates this state through one consistent form and it stays easy to follow.

In MoreMenuFragment, the subscription path and loadNotificationsLogic both record where Home is going by calling Home.setCurrentFragment with a value from Home.Companion.CurrentFragment. They then take Home's supportFragmentManager and begin a transaction. Elsewhere the tracked screen is becoming a plain companion property: LiveCameraFragment exposes currentFragment as a var, which LiveCameraScreen12Fragment assigns directly, and NewsFragment assigns Home.currentFragment directly. Home's currentFragment is probably changing the same way. If so, the setter calls here would stop compiling, or would leave two styles side by side. Whether a setCurrentFragment method still exists on Home's companion needs a check.

The fix is to assign Home.currentFragment directly at both call sites, with the same enum values as before. Nothing else should change. The subscription path still returns early when contextt is not Home. loadNotificationsLogic still casts without a check. The order of the assignment before the transaction stays as it is. There is little to test beyond the build and a check that opening notifications or subscriptions from the more menu still leaves Home reporting the matching current fragment.